In RageStickItem.interactLivingEntity, a local `level` variable and its `Level` import exist only to feed one instanceof check. Collapse these single-use locals so the item classes read more directly. Pairing and click behaviour must stay exactly as they are.

Right now interactLivingEntity pulls player.level() into a local `level` and uses it once, in the ServerLevel pattern check that follows the Mob check. Nothing else in the method reads `level`, and the `Level` import is there only for that declaration. I'll inline player.level() into the instanceof so the pattern binds `server` directly. Then I'll drop the import, after confirming no other use of `Level` remains in the file.

The behaviour shouldn't move. The Mob check still runs first and returns PASS. The client side still returns SUCCESS before PENDING.remove, so a client-side click never clears a pending choice. I'm keeping the early-return order as it is, not merging the checks, because that order decides what non-mob targets return. A test should pin this down: a non-mob returns PASS, a client-side click returns SUCCESS and leaves PENDING alone, and two server clicks still pair.